The launch script runner only clicks views found by id. It cannot tap a row in a list or an option in a dialog, which usually has no id of its own, so many screens cannot be driven from a script. A script step should be able to name the visible text of the thing to tap. Also, when the app starts an intent that is not one of its own activities, such as a share or browser intent, following started activities breaks. Such an intent should be reported and skipped.

Today the step loop handles back presses and "type:" steps. Every other step goes through find(front, arg).performClick(), which resolves an id inside the activity. That does not work for list rows or dialog items, because their text comes from data and they have no stable id. I want a "tap:" step that looks for a shown TextView whose text equals the argument exactly. It searches the decor views of dialogs that ShadowDialog reports as shown and still showing, then falls back to the activity's window. A match is often not the clickable view itself, since the row container holds the listener. So I walk up the parents to the nearest clickable ancestor, and if there is none I return the TextView itself. Checking isShown skips hidden duplicates, and checking dialogs first means a dialog option wins over the same text behind it.

In followStarted, open(next) probably assumes an explicit component. An implicit intent, with getComponent() null, would then fail. I print that it is not followed and continue the loop rather than throwing, so the script keeps going. A test should check that "tap:" clicks a row in a dialog list and one on the screen, and that an implicit started intent is skipped. The follows-feed test is unrelated: it now waits for the adapter count to grow by one before asserting the row exists.